In the question screen, a multiple-choice question is scored as right whenever every correct option is checked, even if extra wrong options are checked too. Checking all options always passes. A question should count as right only when exactly the correct options, and no others, are selected.

For each multiple-choice question, the scoring loop counts `rightCount`, the number of correct answers among the checked options. It compares that count to `bean.getAnswerList().size()`, and the same comparison drives `mRightCount`, `bean.setAnswerStatus` and `subAnswer.setRight`. Nothing looks at how many options were checked. With answers [A,C], checking A, B and C still matches both answers, so the question is marked right. The missing condition is that the checked `option` list contains nothing else, meaning `option.size() == rightCount`.

I compute one boolean from both conditions and use it in all three places. That keeps the right count, the status and the submitted flag consistent. Patching only the `if` would leave them disagreeing. A test should open a class with a multiple-choice question, check every option on it and submit. It should then assert that the error view `tv_answer_error_done` is visible. Clicking options from a test is fragile after layout, so the helper should probably find each row by its adapter position.